The sound-effects class is still named CommonSoundManager, and its listener callbacks are onLoaded and onStart. These names do not say what the class and callbacks do. Every game effect, dialog and activity should use a clearer sound-pool manager type with load-start and load-complete callbacks, and the build must still compile.

FlashEffect holds a sound manager as a public field. Its constructor takes the manager next to width, height and the firework bitmaps, and its comment says only the bitmaps and the sound manager are stored. That field and parameter are typed as CommonSoundManager. The type is being renamed to SoundPoolManager in the com.brisaro.common.sounds package, so this file has to change its import, the field type and the constructor signature. Nothing else here should change. The behaviour and the bitmaps stay exactly as they are.

I'm renaming the type everywhere instead of keeping an alias or a subclass shim. An alias would leave two names for one class. Display, FireWork, ReviewGameDialog and SnakesActivity all need the same edit. In SnakesActivity the anonymous listener also has to move to SoundPoolManager.SoundLoadListener, with onLoadComplete and onLoadStart in place of onLoaded and onStart. CommonSoundResource keeps its name. Whoever creates FlashEffect is probably already passing the renamed type, but I still need to check that. The main check is that the build compiles. Beyond that, a quick check that sounds still load and play through the load listener is enough.